When a custom message arrives whose payload is not valid JSON, the message listener throws while parsing, and the listener's handling of that message fails. Malformed custom messages should be skipped quietly, just as a null parse result already is, so that one bad payload does not break handling.

Inside MyTIMMessageListener, a TIMCustomElem's bytes are turned into a String with UTF-8 and handed to JSON.parseObject targeting MyCustomEle. The code already copes with a null result: it logs the element and only calls newMsgCallback.onReceive inside ele?.let. What it does not cope with is fastjson throwing on malformed input, which it does by raising JSONException. That exception escapes the loop over elements, so the message is never handled cleanly. The loop and the code around it probably also go no further.

The smallest fix is to catch JSONException around the parse and yield null, so the existing null path handles it. I catch only JSONException, not a broad Exception, so that unrelated failures still surface. The log line then prints null for these messages, which is acceptable. A test should feed non-JSON bytes in a custom element and check that no exception propagates and the callback is not invoked. A valid payload should still reach onReceive.